The update check should send the same version name the app reports to the speaker cloud and shows in its settings. Today nothing confirms this, so a check could quietly send some other version and a stale client might be offered the wrong update, or none at all. The test should guard this.

In anOfferedVersionIsShownDownloadedAndInstalled, the offer is planted in the fake cloud with MessageApi.offer, the activity is launched, and the test checks the dialog text "V1.4.0\n留言可以连续播放\n立即更新\n以后再说" before clicking update. It never looks at what the client sends in the request to /clientupdate/check. So a wrong or missing versionname query parameter would still pass, as long as the fake cloud hands back the offer no matter what.

I'll hook cloud.decorate with a callback that takes the request and headers. When the path ends with "/clientupdate/check", it stores req.query.get("versionname") in a one-element array so the lambda can write to it. Right after launch() I assert that it equals "1.3.7", the version I expect the app to report elsewhere; whether that is right still needs a look. Setting the decorator before launch matters, because the check probably fires during launch. If the request never happens, the array stays null and the assert fails, which is the behaviour I want.